Every time the home screen resumes, it requests a new Facebook native ad. The ad it replaces is never released, and each delivered ad adds another unit to the native ad container, so the ad units stack up. The home screen should hold and show only one native ad at a time, replacing the previous one, so that old ads and their views don't pile up.

Right now `LoadFBNativeAd` assigns a new `NativeAd` to the `nativeAd` field on every resume and drops the old one without unregistering or destroying it. The load callback compares against the field, so only the latest request gets inflated. That part is fine. But `FBNativeInflateAd` inflates a fresh `fb_native_ad_unit` without attaching it and then calls `addView` on `native_ad_container`, so each delivered ad adds one more child. Before creating the new ad, I'll call `unregisterView` and `destroy` on the old one if it exists. In the inflate path I'll call `removeAllViews` on the container before adding the new unit. That is simpler than tracking and reusing the old view, and it matches the single-options-view clearing the method already does.

The null check covers the first load. Unregistering before destroying mirrors the `unregisterView` call already at the top of the inflate method. `ImageEditActivity` and `VideoPlayActivity` follow the same load/inflate pattern with `NativeBannerAd`, so they get the same release-then-replace treatment. The test should call `FBNativeInflateAd` twice with two separate ads and assert that the container has exactly one child.